The flash sale screen labels a sale's start day by comparing only the day-of-month numbers of the start time and the current time. When the month changes, for example when today is the 31st and the sale starts on the 1st, a sale that begins tomorrow is not shown as "明天". Instead it falls through to printing the start day. The label should follow the real calendar-day difference in local time, including across month and year boundaries.

Right now both `setday` and the "抢购中" branch switch on the parsed day-of-month of `getStime()` minus that of `getTime()`, both formatted through `day`. The case labels map 0 to "same day" and 1 to "明天", and anything else prints the start day. Going from the 31st to the 1st gives -30, so a next-day sale loses its "明天" label. The cause is that the day-of-month number wraps at the month boundary. I'll compute a true day index instead. I add the `day` formatter's timezone offset to each millisecond timestamp and integer-divide by 86400000L. That gives a local epoch-day, and I subtract the two values. Using `day.getTimeZone().getOffset(t)` at each instant keeps it consistent with what the formatter would display and handles DST shifts.

I'd rather not switch to Calendar fields, because the day-of-year approach would still break at year end. The division floors correctly only for non-negative local times. That is fine for real timestamps, but I should keep it in mind. Both switch sites need the same expression, and I update the `setday` comment. A test should pin down 31st→1st giving 1, Dec 31→Jan 1 giving 1, same day giving 0, and times just either side of local midnight.